In the shopping cart, tapping "去凑单" (the gather-items link next to a coupon) or "结算" (checkout) goes nowhere. The user only gets the toast "暂未找到页面,请升级APP或联系客服", so nobody can shop for coupon add-ons or check out from the cart. The cart tests expect that dead end. "去凑单" should open the cross-brand gather page. "结算" should open the order confirmation page, showing the selected lines, their specs and the goods total. The cart page tests should check that the user actually lands on those pages, not on a missing-page toast.

Right now the two cart page tests assert the failure. After tapping "去凑单" they check that the latest toast reads "暂未找到页面,请升级APP或联系客服". After "结算" they wait for that same toast, then call `viewModel(screen).doManager(screen)` to capture the Bundle the page would pass to the route, and parse its "productSkuInfo" with fastjson to check SKU ids and buy counts, plus the `isFromCart` and `isPayOrder` flags. So the tests pin down a payload that goes to a route that doesn't resolve. The toast shows the routes for the gather page and the confirm page probably aren't registered in this build, so the real fix is probably in route registration or module wiring. That is outside this file and still needs a look.

Once the destinations exist, the tests should check what the user sees instead of internal Bundle contents. For "去凑单" I'll wait until the activity, cast to `SupportActivity`, has a visible `GatherBrandFragment` in its `supportFragmentManager`. That page may not have stable text to match, while the fragment type names the destination exactly. For checkout I'll wait for the screen text to contain "确认订单", both line titles ("简语 棉麻宽松衬衫" and "青禾 植萃保湿面霜 50g"), the spec "米白 S", "商品金额" and "¥168.00". That matches the cart's "合计: ¥168.00" after two items are selected. It covers the SKU and quantity hand-off end to end, so the Bundle assertions become redundant.

Dropping the Bundle check means the `isFromCart` and `isPayOrder` flags and the exact JSON shape are no longer asserted directly. The rendered confirm page should show whether they were interpreted correctly. The `Bundle`, `JSON` and `JSONObject` imports lose their uses here, and the `GatherBrandFragment` import is needed. `waitFor` has to tolerate asynchronous navigation, since both pages load after the tap.